The company phone field only accepts mobile numbers. A landline with an area code, such as 02788886666, is rejected with "电话号码不正确!" and the field is cleared, so companies cannot enter their office number. The field should accept both landline and mobile numbers and still reject invalid ones.

When focus leaves the unit_Phone field, its check allows only numbers with a mobile prefix. Anything else shows the "电话号码不正确!" toast and empties the field. That is why 02788886666 fails today. I will widen the rule to also accept a landline that starts with a 0 area code. I will also make sure the 147 mobile range passes, since I am not sure the current prefix list covers it. The validator lives in another file, so I still need to look at its exact pattern before editing it. I want to extend that pattern, not replace it with a loose digit-count check.

The tricky edge is an 11-digit number that starts with 1 but has no real mobile prefix, such as 12345678901. It must still be rejected. The test needs to cover both directions. It should loop over 13912345678, 14712345678 and 02788886666, and confirm each one is kept unchanged after leaving the field. It should then confirm that 12345678901 produces the toast and clears the field. I will rename the test so its name says landline or mobile.